The account models the account API builds (site config, account and subscription) now come from Java classes, so the account API's Kotlin call sites that pass named arguments no longer compile. I need the account API to build these objects correctly against the new constructors without changing what it returns: same flag parsing, same 7-day / 500 MiB defaults, same account fields. The account API class also has to be subclassable, for example by a test double.

Right now `AccountApi` builds `SiteConfig`, `AppAccount` and `AccountSubscription` with Kotlin named arguments such as `trial =`, `token =` and `active =`. Named arguments only work against Kotlin declarations. Now that these models are Java classes, which `AppAccount`'s static `serializer()` suggests, those calls fail to compile. The fix is to pass every argument by position in the order the Java constructors declare. I am not adding Kotlin factory wrappers. Other call sites, such as `AccountRepository` building `AccountState` and a new `AppAccount` instead of calling `copy`, are moving the same way.

Positional arguments lose the compiler's help wherever neighbouring parameters share a type, so order is the real risk. `AccountSubscription` takes the URL first and then `active`, the reverse of the old named order. A mix-up there would not compile, because the types differ. In `SiteConfig`, `trial` and `play` are both Booleans. In `AppAccount`, token, id and email are all Strings. A swap in either place would compile and quietly misbehave, so I check each order against the Java declarations. I also mark `AccountApi` `open` so it can be subclassed, probably by a fake in tests.

Tests should pin the field mapping. A config with trial true and play false should come back that way, not swapped. Missing `trialDays` and `trialBytes` should still default to 7 and 524,288,000. A sign-in response should map token, id and email to the matching getters, with email empty when it is missing. An inactive subscription should have a null URL, and an active one should carry the `url` value.